The app does not remember whether the user has ever opened the region selection screen. Other parts of the app need that fact to decide what to show, so a persistent flag that survives restarts is wanted, alongside the other one-time UI flags.

AppPreferences already keeps several one-time UI flags, such as KEY_AUTO_DOWNLOAD_DIALOG_SHOWN and KEY_PROXY_CONNECTING_DIALOG_SHOWN, in the shared preferences file returned by getAppPreferences(). Nothing records whether region selection has been opened. I'll add a new key constant in the same style, plus a setter that writes the boolean through edit().putBoolean(...).apply(), the way setProxyConnectingDialogShown does. Unlike that setter, which can only write true, mine takes a boolean so the flag can also be cleared.

A flag nobody reads is useless. So I probably also need a getter with a sensible default of false, and callers that set the flag when the screen opens and check it elsewhere; those live in other files and still need a look. Because apply() writes asynchronously, a test should check that the value reads back right after setting it to true and then to false, and that it defaults to false on a fresh install.